The MongoDB session and custom statement classes have been renamed, and the statement class has moved into a separate SQL subpackage. The number value handler still refers to the old types, so it no longer builds. It should use the new types and keep working unchanged.

Right now MongoNumberValueHandler imports MongoSession and MongoCustomStatement from the exec package. It uses them only in its bindParameter override, and that method has an empty body. The session class is now MGSession in exec, and the statement is MGCustomStatement in exec.sql. The old imports therefore fail to resolve. bindParameter overrides a method in MongoBaseValueHandler, and that base signature probably changes to the new types as well. The override's parameter types have to match it exactly.

I could keep the old names as thin aliases, but that leaves two parallel types and risks overrides silently turning into overloads. Switching the imports and the signature is cleaner. The method body stays empty, so runtime behaviour does not change. The boolean and content handlers, along with any other subclass, need the same edit. A build check should confirm that each handler's bindParameter still overrides the base method.